The watch list screen can crash when the user leaves it or rotates the device while a delete, check or add request for a watch is still in progress. When the server's answer arrives, the handlers assume the page is still part of the main activity, and that assumption no longer holds. The request should still finish on the server, so a deleted watch really is gone. Any late answer should simply be ignored on the client, with no toast, no progress dialog work and no crash. The same problem exists on the settings screen.

Three requests on this page share one pattern: delwatch, checkwatch and addwatch. Each one posts through TwitterRestClient with an anonymous TextHttpResponseHandler. Every callback either casts getActivity() to MainActivity to start or stop the progress dialog, or calls Toast.makeText(getActivity(), getString(...)). The comment above the delete handler states the assumption outright: the fragment must still be attached to a MainActivity when the response arrives. Nothing enforces that assumption.

The responses are asynchronous. If the user leaves the screen or the device is turned, the fragment comes off its activity and getActivity() returns null. The cast then leads to a NullPointerException when startProgressDialog or stopProgressDialog is called on it. getString on a detached fragment probably throws as well. onFinish runs after every request, so any request that outlives the screen is very likely to crash the app.

One alternative is to keep the RequestHandle from each post and cancel it when the fragment is detached. I don't want that here. Cancelling a delete may or may not stop the server from acting on it, and the behaviour I want is clear: the server-side change happens, and the client just stops reacting. Another option is a shared handler base class that checks attachment, but that means restructuring three inline handlers plus the ones in the settings fragment. The smaller fix is to add an early return when getActivity() is null at the top of every callback: onStart, onSuccess, onFailure and onFinish in all three requests. I'll also replace the comment above the first handler so it explains the guard rather than stating a precondition nobody checks.

On edge cases: if onStart ran while the fragment was attached and the page was then left, onFinish will skip stopProgressDialog. That dialog belonged to the old activity, which is being torn down anyway, so that is probably acceptable, but I should look at how MainActivity owns the dialog. In onSuccess the guard also skips any parsing and follow-up work, such as the check request's popup and the add request's handling. This is intended, since none of it has a screen to act on. After a rotation a new fragment instance is created, and the old instance stays detached, so its late callbacks stay silent.

The settings fragment posts with the same pattern, so it needs the same guards on its start, failure and finish callbacks. Its edit-user-info success path is an exception. There, only the toasts are guarded, because the local switch and map settings are saved when the request returns 200, and that saving should still happen after the page is gone. Its second request gets a full early return in onSuccess. There are probably other fragments with handlers like these, and I should search for casts of getActivity() to MainActivity inside response handlers.

A test should reproduce the crash path. In the watches test, I'll build a fresh MainActivity, wait for the list to show the one watch, long-click the row and press the dialog's negative button to send the delete. Then I'll pause, stop and destroy the activity before the answer comes. Next I'll wait until getwatchlist on the server returns an empty list, which proves the delete still went through. Finally I'll settle, so the late callbacks run against a detached fragment without throwing.